The item click handler in the map search results adapter calls an opaque method, `holder.e()`, to get the clicked row's position. Readers can't tell what it returns. The handler should use the standard RecyclerView adapter-position API so it reads clearly, while still ignoring clicks on rows with no valid position.

In `onBindViewHolder`, the click listener on `holder.itemLayout` does two things. It checks `holder.e()` against `RecyclerView.NO_POSITION` to drop clicks on rows whose position isn't known yet. It also passes `holder.e()` to `onItemClickListener.onItemClick`. The name `e()` says nothing, and the nearby comment repeats it, so a reader can't confirm the value is the adapter position. The comparison with `NO_POSITION` suggests it probably is. I'll switch both calls to `holder.getAdapterPosition()`, which is exactly what that guard expects, and rewrite the comment to use the same name.

I'm keeping the structure as it is: the null check on `onItemClickListener`, the `NO_POSITION` guard, and reading the position at click time instead of capturing the bind-time position, which could be stale after the list changes. A test should confirm that a click on a bound row reports that row's current adapter position, and that a click while the position is `NO_POSITION` never reaches the listener.